In the symptom item binding, the change listener for the observable boolean that controls whether an item's details are shown is still called by its old "expanded flag" name. That makes it harder to tie to the content-visibility property it now serves. The listener should be named for content visibility, with the same rebind behaviour as today.

In SymptomItemBindingImpl, onFieldChange sends local field 0 to onChangeExpandedFlag and local field 1 to onChangeRotation. The field-0 handler takes an ObservableBoolean whose parameter is also named ExpandedFlag. It returns true on BR._all so the base class schedules a rebind. The observable behind field 0 probably now reflects content visibility rather than an expanded state, so the method name no longer says what it listens to. I rename the method to onChangeContentVisibility and its parameter to ContentVisibility, and keep the switch slot at 0 and the body as it is.

onChangeExpandedFlag is public final, so I need to search the project for other callers and update any I find. I also need to check that the field-0 registration still points at the content-visibility observable, because the rename does not touch that. A test should set the boolean and confirm that field 0 still triggers a rebind through the renamed handler, while rotation keeps working on field 1.